Onboarding's persona card screen still reads its text styles through the old `Typography` helper. It mixes `Typography.typography.h5`, `Typography.label(Typography.typography)` and `Typography.paragraph(Typography.typography)`. Other screens are moving to take every text style from the current theme's typography. This screen should do the same, so that the title, the "tap the card" hints, the card front title and the back-of-card and CTA paragraphs follow whatever theme is active. The goal is one consistent way of reading styles, with nothing left that depends on the old `Typography` object. What the screen shows should not change.

Today `PersonaCardScreen`, `FrontOfCard`, `BackOfCard` and `CTACardSide` take their styles from `app.theme.Typography`. The headline styles come from the `Typography.typography` instance. The label and paragraph styles come from helper functions that take a typography object, as in `Typography.label(Typography.typography)` and `Typography.paragraph(Typography.typography)`. The `Typography.typography` used here is probably a fixed instance. That would mean these texts never reflect the typography supplied by `Cloud9Theme` at composition time.

Elsewhere the same migration is under way. Call sites now read `Cloud9Theme.typography.label`, `.paragraph` and `.paragraphSmall` as properties, with imports of `app.theme.label`, `app.theme.paragraph` and `app.theme.paragraphSmall`. These look like extension properties on the theme's typography type. I follow that pattern rather than keeping the function form with `Cloud9Theme.typography` passed in. The property form reads the same everywhere, and it lets the `Typography` import go from this file.

The concrete steps are these. Swap `Typography.typography.h5` and `.h4` for `Cloud9Theme.typography.h5` and `.h4`, keeping the `.copy(color = Color.White)` and `.copy(fontWeight = FontWeight.Bold)` overrides exactly as they are. Replace both label usages, on the two "tap" hint texts, with `Cloud9Theme.typography.label`. Replace both paragraph usages, on the back-of-card title and the CTA text, with `Cloud9Theme.typography.paragraph`. Then add imports for `Cloud9Theme`, `label` and `paragraph`, and drop `app.theme.Typography`. Nothing else in the file references `Typography`, so the import can go cleanly. `BrandPalette` and the rest stay as they are.

One edge case needs care. If the theme's typography values differ from the old static instance, the look could shift slightly. I still need to confirm that `Cloud9Theme.typography` returns the same `h4`, `h5`, label and paragraph definitions as before. Also, these composables must run inside `Cloud9Theme`, including in previews, or they will pick up a default typography. A screenshot or preview test of the front, back and CTA card sides and the title should pin down that the text styles render the same as before the change.